The DTO classes carry numbered names such as RecordListbean2, RecordListbean1, SubscriptionStateBean1/2 and ItemInfoBean1. These say nothing about what each class holds, so anyone reading the follow-up screen or the subscription and menu code has to open each class to learn whether it is a page wrapper or a single row. They need descriptive names, and no behaviour should change.

In the customer follow fragment, the phone-notice and visit-notice sections read lists from mFollowInfoBean.getResultDataMap().getCall() and getVisit(). Both lists are typed as RecordListbean2. That class is one record row. RecordListbean1 is the paged wrapper that holds pageInfo and a result list of those rows. The numbers don't show that relationship, and the same pattern repeats for the subscription-state beans and the menu item bean. So I'm renaming by role: the record row becomes an "Item" bean, the subscription-state row becomes a "Customer" bean, and the wrappers become "Page" beans. I'm not adding an alias or subclass for the old names, because that would leave two names for one thing.

This is purely a type rename. The null and empty checks on phoneNoticeList and visitNoticeList stay the same, and so does the FOLLOW_DEL_TYPE / "无" handling. FollowDataMapBean's getters and setters, the page bean, XmsAppication.mSelectItems, the adapters and every other importer have to switch to the new names in the same step. If JSON parsing maps to these classes by field name, it probably isn't affected, but reflection-based or string references to the old class names still need a look. The test to pin down is that the project compiles and that parsing a follow-info response still fills the call and visit lists.